The load tester's totals are unreliable when many requests finish at once. The completed, failed and time counters, and the per-service counts, sometimes come out lower than the number of requests that were actually run. The "average transferred" figure in the summary is also inverted, so it reports requests per unit of data. I want accurate totals under concurrency and a correct per-request average.

Both `report` overloads are static and probably run from many request threads. They do `completed++`, `failed++` and `requestTime += time`, and they mutate the `DataContainer` taken from `hm` with no locking. Those increments are read-modify-write operations, so simultaneous reports can lose updates. I'll wrap the counter updates and the `DataContainer` calls in a `synchronized(Load.class)` block. That is the same monitor a static synchronized method would use, so any other static synchronized code that reads these fields probably stays consistent. I don't make the whole method synchronized, because the string building, the `System.out.println` calls and the stack-trace logging don't need to block other threads. Atomic counters are another option, but they wouldn't cover the `DataContainer` mutations together with the totals.

In the summary, `aveTransferred` is computed as `completed / transferred`, which is backwards. It should be `transferred / completed`. The existing guard checks `transferred != 0`, but the divisor is now `completed`. Because the value is cast to float, dividing by zero gives infinity or NaN rather than an exception. I still need to check whether `transferred` is updated somewhere else without locking. A test should fire many concurrent reports and assert that the totals match exactly, and it should check the average on known values.